When a recheck task is re-edited, its id is appended to a stored comma-separated list only if it is not already there. The check matches substrings, so an id like "1" is treated as already saved when "12," is stored. It is then never recorded. Whole-id matching is wanted so every re-edited task is tracked.

Right now the presenter reads the "taskid" string from SpUtls. That string is a run of ids, each followed by a comma, such as "12,15,". The code appends taskId plus a comma only when taskInfo.contains(taskId) is false. Because that is a plain substring test, any id that appears inside a longer id, or across a boundary, counts as present. In that case the real id never gets saved.

I want the match to cover whole ids only. A cheap way that keeps the stored format is to put a comma in front of the stored string and then look for the id with a comma on each side. This works for the first entry, which has no leading comma of its own, and for the last, which always ends in a comma. Splitting into a set would also work, but it is more code for the same result. For an empty store, the prepended string is just "," and it contains no ",id,", so the first id still gets added. A test should check that "1" is added when "12," is stored, and that "12" is not added twice.